The view models name the app's resource state type inconsistently. Some refer to it as Resource and others use a different local name. The empty-state check in SearchPokemonViewModel should read the same way as in the other view models, so the shared convention is obvious. Search behaviour must not change.

SearchPokemonViewModel imports app.resource.Resource and refers to it directly. Its response observable runs a check in doOnBeforeSubscribe: if responseState.value is Resource.ResourceEmpty, it calls requestSearch. That guard is what stops a new subscriber from restarting a search that has already produced state. Other view models, SubscriptionDetailsViewModel for one, are moving to an alias, app.resource.Resource as StatefulData. I want this file to follow the same convention.

I'll add the alias import and write the check as StatefulData.ResourceEmpty. I'm keeping the plain Resource import because other code in the file probably still uses it, and I haven't confirmed that it doesn't. Kotlin allows both names to point at the same type, so the is-check matches exactly the same instances as before. Nothing behavioural changes, so a test only needs to confirm that a first subscriber on an empty state triggers requestSearch and a later subscriber on a loaded state does not.